When a BannerAdView is detached from its window and later attached again, it stops reloading on resume and stops cancelling its queued reload on pause, so background polling can continue. The view should keep reacting to resume and pause across repeated detach and reattach cycles.

In the load path, BannerAdView creates and registers lifecycleObserver only when the field is null. The observer triggers a throttled reload on resume and cancels the queued reload on pause. onDetachedFromWindow removes that observer from the ComponentActivity's lifecycle but leaves the field set. On the next load after reattaching, the null check fails and nothing is registered again. The view then silently loses both resume reloads and pause cancellation.

The fix is to clear lifecycleObserver right after removeObserver, inside the ComponentActivity branch. The next load then builds and registers a fresh observer. The field now means "currently registered", so at most one observer is ever live, and I am updating the comment to say that. I am keeping the null guard rather than registering on every load, because that would stack duplicate observers. A test should detach, reattach and reload, then check that exactly one observer is registered and that resume and pause still act.